Looking up users by Twitter id returns the wrong set. Any matching KloutUser row causes every user in the table to come back, so asking for one id returns all users. The lookup should return only the users whose own id matches a KloutUser row for the requested Twitter ids.

The query hands dao.a a clause that adds the KloutUser table as KU and filters on KU's TwitterUserId being IN the list of placeholders. The ids are passed as bound values in list order, one per placeholder. Nothing ties KU to the main table T, so this is a cross join. Each user row pairs with every matching KloutUser row, and the whole Users table comes back whenever at least one id matches. My fix is to add a join condition comparing KU's TwitterUserId column to T's UserId column, placed before the IN filter. That keeps the existing placeholder building and bound values unchanged.

A user now appears once per matching KloutUser row. If duplicate Klout rows exist, duplicates would still come back, and I'll note that in the comment. A test should insert three users and Klout rows for ids 2 and 3 only, then query for "2". It should expect exactly one user, with screen name "u2".